The image-upload helpers for profile avatars and profile backgrounds still report results through the view-model callback type, while the repositories that call them now work with the repository callback type. They also refer to request types on the profile top view model by names that no longer match what that view model offers. Because of this, a repository cannot hand its own callback straight to an upload without wrapping or converting it. Both uploads, and the shared response handling behind them, should report through the repository callback. Their existing success and failure behaviour must not change.

Today uploadAvatarRequest takes a file path, a ProfileTopViewModel.AvatarRequest and a RequestCallback. It sends the file as the "avatar_image" part and picks the bump-avatar or profile-avatar endpoint from r.isBumpUser. uploadProfileBg takes a ProfileBgRequest and a RequestCallback and sends the file as the "bgpic" part. Both send their observable to the private generic subscribeResponse. That helper subscribes and unsubscribes on the app's IO executor and delivers the reply on the main thread. It treats an OK status as success. Otherwise it reports the status and message, or 0 and an empty message when the body is null. The trouble is only in the types: the callers now pass BaseRepository.RepoCallback.

I am changing the callback type in subscribeResponse itself, so both uploads move together and the status handling stays in one place. The other option is a small adapter at each call site that turns a RepoCallback into a RequestCallback, but that would add a layer in every caller for no gain. I also switch the request parameters to ProfileTopViewModel.AvatarUploadRequest and BgUploadRequest. I rename the avatar entry point to uploadAvatarWithParams so its name says what sets it apart from uploadAvatar. I still need to confirm that RepoCallback has success and failure methods that match the ones subscribeResponse calls now, including the status and message arguments. I should keep the RequestCallback import only if other methods in this file still use it.

Every call to the old avatar method has to move to the new name. Those callers, probably in the profile view model or its repository, also need the new request types to exist on ProfileTopViewModel with the fields these methods read. A test should pin down that an OK status reaches the success path on the main thread. It should also check that a non-OK status passes its status and message to the failure path, that a null body reports 0 with an empty message, and that the isBumpUser choice still picks the right endpoint.